The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper's name says nothing about what it does, and its argument order is unclear. Every binding should call a plainly named child-view lookup that takes the root view first and the ID second, so the binding code reads clearly.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type: `ImageView` for closeIV, `FrameLayout` for contentFL and goIV, and `TextView` for contentTV. A null result breaks out of the `missingId` block. The helper's single-letter name is unclear, and its (id, root) order is the reverse of what a reader expects. The replacement, `findChildViewById(rootView, id)`, states what it does and puts the root first. It probably needs to exist on `ViewBindings` already, which I still have to confirm.

I keep each cast, the null checks and the `id` assignments as they are, so a missing ID still reaches the same failure path. The goIV cast to `FrameLayout` still throws if the layout element has another type. The other binding classes that use `ViewBindings.a` need the same rename. A test should bind a layout that has all four IDs, then one missing an ID, and check that the missing ID is reported.